The GDPR confirmation and web activities look up their layouts and a dialog button colour through the helper classes app.gdpr.GLShapeFactory and ColorIds, not through the app's generated resource class. These names are unclear and can drift from the real resources. The activities should use the app's own layout and colour resources directly, so they stay correct when the app's resources change.

Right now GDPRConfirmActivity.setupViews inflates its screen with app.gdpr.GLShapeFactory.activity_gdprconfirm. The dialog's negative button gets its text colour from ColorIds.main_black. GDPRWebActivity does the same kind of thing with GLShapeFactory.activity_gdprweb. It is unclear why a layout id lives on a class named GLShapeFactory. It is probably a hand-kept mirror of the resource ids, and those can fall out of sync with the R class aapt generates for com.en.creative.video.editing. I'll point both activities at R.layout.activity_gdprconfirm, R.layout.activity_gdprweb and R.color.main_black. I'll also drop the ColorIds import from the confirm activity, since nothing there needs it any more.

I'm leaving StringIds and ViewIds alone for now. Swapping them is a wider change. Whether GLShapeFactory and ColorIds still have other users needs a check before deleting them. A quick test should open both screens and confirm that the right layouts inflate. It should also check that the dialog's negative button still shows main_black text and nothing fails on resource lookup.